TwoTextBinding2, along with its sibling binding classes, extends a project-specific base class instead of the standard AndroidX data binding base class. The bindings should sit on the standard library class so they behave like ordinary generated bindings and stop depending on the custom base.

Today TwoTextBinding2 extends BaseBinding from bindingcore. Its constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. It holds two TextView fields, primaryText and secondaryText, and a NONE constant. The goal is to extend androidx.databinding.ViewDataBinding instead. That class's constructor takes the binding component first, then the root, then the local field count, so the super call has to be reordered to super(_bindingComponent, _root, 0). The values stay the same: the count is still 0 and the root and component are passed unchanged.

The same move applies across the package. That includes bindings on other custom bases such as h1.v_2. ExpandableBinding2's handler type changes along with its base. Wrapping or adapting BaseBinding would keep the dependency alive, so I am switching the superclass directly. Because the arguments are Object and View, putting them in the wrong order will not compile, so the compiler checks the order. A test should show that getRoot() returns the passed root and that both TextViews are assigned to the right fields.